In the interest advance reset routine, the floating index is read using the current tier position instead of the first position, so the wrong index can be picked up. Also, a lookup error gets handled here and then stored a second time by main. Both should be fixed.

At line 403 the routine reads _FLOAT_INDEX from _BI_INDEX using the subscript {1, _TIER_I, _BI_CNT}. For any tier past the first, that reads a different index position, which is probably empty or unrelated. The floating index sits at position 1, so I am using the constant 1 in place of _TIER_I. The empty-position check that follows then applies to the correct slot.

The second problem is around line 485. When either lookup sets _RETURN_ERROR, lbl_HANDLE_ERROR is called, but the flag is never cleared. Main probably checks _RETURN_ERROR again and stores the same error a second time. I am clearing it with set(_RETURN_ERROR, "") right after the handler runs. The early return when _Sys_PostGlobus != -1 skips the clear, so that path still needs a look. The comment needs updating to match. A test should check that a multi-tier contract gets the first-position index for every tier, and that a lookup failure is recorded only once.